Blank-string checks across the codebase, including the watchlist sort and playlist-id fallback, go through a local StringUtils helper. It duplicates what the Kotlin standard library already provides. Blank checks should rely on the standard library's blank-string behaviour so every call site agrees.

In WatchlistSort, two places call StringUtils.isBlank. One is the bookmark scan: it sets missingBookmark when an item's getBookmarkedAt is null or blank. The other is the key builder: it falls back from getPlaylistId to getDomain when the raw value is null or blank. Both places already do their own null check first, so the call only ever receives a non-null string. Swapping in kotlin.text.StringsKt.isBlank keeps that shape. The null guards stay, and the bookmark and playlist/domain logic is otherwise untouched.

The same swap is happening in many other classes: Competitor, Competition, TeamBadge, UpdateInfo, YoutubeIdExtractor, HighlightsSection and more. Doing it everywhere means StringUtils can probably be dropped once no caller remains. That still needs a look across the project. I add the StringsKt import here. It is unclear whether this file references StringUtils through an explicit import or the same package, so I should check for a leftover import.

One thing a test should confirm is that the Kotlin isBlank treats whitespace-only strings as blank, the same way the old helper did. For example, an item with bookmarkedAt of spaces should still count as missing. A playlist id of whitespace should still fall back to the domain.